When a user types a wrong SMS code, or the sign-in with the verification code fails for another reason, the login screen just keeps spinning. The failure is logged, but nothing reaches the screen, so the user cannot tell that the code was rejected and has no clear way to retry.

A rejected code should show Firebase's own message on the code field. Any other sign-in failure should show a fixed "Error connecting! Please try again!" message. In both cases loading should stop, matching how verification-request failures already behave. The login activity's hard-to-read code should also be brought in line with the project's AndroidX, RxJava and Timber usage.

Today `signInWithCredential` wraps the credential sign-in in a Maybe and subscribes to it. On success it checks that the result carries a user and calls `loginViewModel.refreshRegistration()`. On failure it tells an invalid-credential exception apart from everything else, but both branches only log. `phoneAuthEvents` never learns that anything went wrong. The code screen sets its loading flag when Verify is pressed, and it only clears that flag and shows an error when the view model's state becomes an `ErrorState`. So a bad code leaves the user stuck with a spinner and no message. That is the bug.

The verification callbacks already solve the same problem for `onVerificationFailed`. There, an invalid-credential exception becomes an `ErrorState` built from `e.getLocalizedMessage()`, and other failures get fixed text. I'll do the same in the sign-in error handler. `FirebaseAuthInvalidCredentialsException` keeps the localized message, so the user sees why the code was refused. Any other throwable gets "Error connecting! Please try again!" with the original exception attached as the cause. Reusing `phoneAuthEvents.setState` is better than adding a new event or a separate error LiveData. The fragments already observe state, and the code screen puts `ErrorState` messages on its input layout, so no new wiring is needed. I won't add a separate branch for the too-many-requests case. That quota message belongs to the verification request, not to the credential check.

The rest of this class is hard to maintain because it leans on single-letter calls whose meaning is unclear: `.a(this, ...)` for observing, `.a()` for commit, `disposables.c` for adding, and so on. Since I'm editing the error path anyway, I'll express the file through the named APIs the rest of the project uses. That means `AppCompatActivity`, `observe`, `get` on the view-model provider, and `FragmentTransaction` with `replace`, `addToBackStack` and `commit`. RxJava gets `CompositeDisposable`, `Maybe.create`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Logging moves to Timber at the same levels. The argument checks become `Preconditions.checkNotEmpty` and `checkNotNull`, and the executor becomes `TaskExecutors.MAIN_THREAD`. The secret-key creation and saving moves to `FileHelper`, and the credential sign-in helper moves to `CredentialSignIn.signIn`, so those helpers have to exist with matching signatures. The registration view model is getting the same treatment, and its factory is still used from here.

Behaviour outside the sign-in error path must not drift. Resend requests through `onVerificationRequested` still pass `isResend` from whether `forceResendingToken` is set. `showFragment` still replaces the container under the same tag and only touches the back stack when asked. `onDestroy` still disposes the composite if it isn't already disposed. The submitting observer still saves the secret key only when a Firebase user exists. The user-details check still reads the stored user by blocking on the first emission.

One edge case concerns threads. The sign-in Maybe has no explicit scheduler, so `setState` runs on whatever thread the sign-in helper emits from. That is probably the main thread, since Firebase task listeners usually run there. I still need to check `CredentialSignIn` and whether `setState` posts or sets its value. Also, the sign-in disposable goes into `disposables`, and the submitting path replaces that field with a fresh composite. A sign-in still in flight at that point would then not be disposed in `onDestroy`. That is worth keeping in mind.

Tests should pin down three cases. An invalid-credential failure produces an `ErrorState` whose message equals the exception's localized message. A generic failure produces the fixed connection text, with the original throwable as its cause. A successful sign-in with a user triggers `refreshRegistration` and sets no error state. On the fragment side, loading should be false and the input layout should show the message after an `ErrorState` arrives.